The report popup listener for the speak details screen calls a method named _lambda$showReportPopup$4, and its doc comment names the same method. Names like that say nothing about what the method does and are easy to break. Give the popup-setup helpers names that describe their purpose.

Right now SpeakDetailsReportPopupListener holds the activity. In initPopupView it hands the activity and the popup view to the static SpeakDetailsActivity._lambda$showReportPopup$4. That name does not say that the method fills in the report popup's view. The same unclear naming runs through the sibling listeners and runnables, which call helpers like _lambda$null$1 and _lambda$showSaveImgWindow$11. I'm renaming the target to setupReportPopup, which matches setupSavePopup and setupCommentPopup in the same activity. I'm keeping the small listener class and not folding it into an inline lambda, so the call site stays explicit and the argument order stays easy to check.

The rename has to land on the method in SpeakDetailsActivity itself, and every caller has to be updated at the same time, or compilation fails. That does not include the other speak-details listeners or the SpeakFragment and HomeFragment popup listeners, which call different methods. The class Javadoc gets the new name too. Behaviour should not change. A test only needs to confirm that initPopupView still delegates with the same activity and view.